When creating a class album fails for a reason other than an AppException, the screen shows its own hard-coded "创建相册失败" toast. Other failures go through the app's shared AppException messaging. Every failure should reach the user through that one shared toast path, so error feedback is consistent across screens.

Right now the background task's catch in ClassAddAlbumActivity stores whatever exception it gets in m.obj and sets what to -1. The handler then branches. An AppException goes to AppException.makeToast, and anything else gets a literal Chinese "creation failed" toast from UIUtil.showToast. So the kind of exception decides which message style the user sees. The same split is copied into the picture detail, ask-reply detail and grade/subject chooser screens.

I'd rather normalize at the point the error is caught than keep a fallback in every handler. In the catch, I keep an AppException as it is and wrap anything else with AppException.runException(e). The handler can then cast msg.obj and call makeToast directly. That cast depends on every path that sets what = -1 also putting an AppException in obj, so I need to check this file for any other sender of -1. It's also worth a probable check that runException produces a reasonable user message.

A test should force a plain exception, such as a network error, and confirm the handler shows AppException's toast without a ClassCastException. It should also confirm that the finally block still posts the message.